The audio send thread is hard to read and maintain. Its public stop method is called `stopThread2`, as if a first version existed, and callers must use that odd name. The field that carries the sample-rate flag into every frame header is called `audioSample`, which reads like a sample value. Loop counters and locals have numbered or meaningless names. The stop method should be callable as `stopThread`, and the internal names should say what they hold. Behaviour must not change: the same commands, flags, listener reports and cleanup as today.

Today `ThreadSendAudio` takes a free IOTC channel and sends command 848 with that index. It then starts an AV server, either through `avServStartEx` with a config object when `Camera.isAVAPI3` is set, or through `avServStart3` and the older call. It tells both listener lists the result and streams encoded frames. Each frame's flags byte is built as `(audioSample << 2) | 2`, where `audioSample` is filled in `run` by `toSampleRateFlag`, next to `audioSampleRate` from `toSampleRateHz`. `stopThread2` calls `avServExit` and sends 849 when the session id and `chIndex` are non-negative, then clears `running`.

Nothing here is broken in behaviour; the problem is that the names hide the meaning. `audioSample` is a protocol flag, not a sample, so I am renaming it to `sampleRateFlag` and fixing the field comment and the `sendEncodedFrame` comment to match. In `sendEncodedFrame` the first parameter `nTypeForRemoteVer1` becomes `codecId`, because it goes into the frame info as the codec. The config locals `St_AVServStartIn_Config` and `St_AVServStartOut_Config` share their type names apart from an underscore, which is confusing, so they become `avServInConfig` and `avServOutConfig`. In the stop method the local `i` holds the talk channel index, so it becomes `talkChannel`.

The loop counters `i2` through `i9` only exist to avoid clashes that cannot happen. Each `for` declares its own counter scoped to that loop, and the loops in `run` run one after another, not nested. So all of them can simply be `i`. I still need to check that no method-level `i` is declared before any of these loops, or the compiler will reject the redeclaration. I am keeping the odd doubled `size()` condition as it is, since changing loop bounds is not part of a rename.

The public rename from `stopThread2` to `stopThread` is the one change that reaches outside the file. `Camera` calls it inside its `synchronized (channel)` block before nulling `sendAudioThread`, so that call site changes with it. I should search the project for any other caller of `stopThread2`. Comments that mention it, such as the note that the -1 reset makes a later stop skip `avServExit`, and the note that `chIndex` is kept so 849 still follows 848, need the new name too. I could have kept `stopThread2` as a deprecated alias, but the caller is internal and a second name would keep the confusion alive.

The same naming cleanup applies in the neighbouring classes in the same pass, so the code reads consistently. `ThreadSendAudioForAEC` gets the same `sampleRateFlag` field and plain `i` loop counters. `RdtCreateRunnable` gets `i` and `listener`, and `StartDevThread` renames `servType2` to `serviceType`, including in its comment.

Tests should show that nothing observable moved. A frame sent with the default flag 3 must still carry flags 14. The encoder rate and the header flag must come from the same channel rate. Stopping after a successful start must call `avServExit` and send 849 with the same index that 848 carried. Stopping after `run` has exited, when both indices are -1, must not touch the session. Listener reports must still arrive in order: the session id on the SID failure path, a negative free-channel code, the raw `avIndex` even when negative, and -99 for an unsupported speak codec.